Video rows in the feed misbehave after playback is torn down. Once the player is released, the row stays blank instead of showing its thumbnail again. A second release can report the same play stats twice. Rebinding an image row to a holder whose player is already gone can crash. A layout listener can also be left attached when no player exists. Released rows should show their thumbnail, report stats once, and rebind cleanly.

In the holder's release path, play stats are logged from `playStartMillis` (the formatted play seconds, the loop count and "feed"). The player is then stopped, released and hidden, its click listener and player are cleared, and the reference is nulled. Two things go wrong. First, `playStartMillis` is never reset after it is logged, so a later release probably reports stats again from the old start time. I want it set back to -1 right after logging, assuming the stats branch checks for a positive or valid start; I still need to confirm that guard. Second, only the player is hidden, so the row shows nothing. The thumbnail has to become visible at the same point.

Because the player reference can be null after release, the image-row branch in bind, which hides `holder.playerView` without a check, can crash. It needs a null check, the same way other callers already check. The global layout listener leaves early when `playerView` is null, but it only removes itself on the normal path. With no player, it stays on the recycler's view tree observer and runs on every layout pass. I want it removed on that early return too, and the comment changed to match. A test should release twice and check that stats are reported once. It should also check that the thumbnail is visible after release, and that binding an image row to a released holder does not crash.